The byte string classes expose single-letter names: b, h, f, g for methods, i for the backing array, d for the range check. Callers and tests can't tell what they do without reading the bodies. Give them descriptive names so the API reads clearly, keeping behaviour unchanged.

ByteString holds a protected array called i and declares abstract methods b (checked access), h (unchecked access), f (copy the first count bytes into a target), g (start offset into the array) and a static d that validates [start, end) against a size. ByteStringSlice implements them, and its comment refers to h by letter. Its f implementation even names the copy length sourceIndex, which contradicts the base doc's "count". These names carry no meaning, so I'm renaming them to byteAt, internalByteAt, copyTo, getOffsetIntoBytes, checkRange and bytes, with copyTo's parameter becoming count.

This is a pure rename. The bounds checks, exception types and messages, and the arraycopy arguments stay as they are. Every caller has to follow. That means CodedInput's varint loop, which reads through internalByteAt, plus the Javadoc mentions and ProtoTest. The test should keep pinning the same things under the new names: byteAt returns 2 and 4 for indexes 0 and 2, throws at 3 and -1, copyTo yields {2, 3, 4}, and the constructor rejects out-of-range slices. Other callers of the old names probably exist and still need a look.